Recording a visit to an item in the recent-items list does not reliably leave one clean entry per user, module and entity. When a visit is stored again, only one matching row is refreshed. Any other rows for the same user, module and entity keep their stale URL, title, image and access time, so the list can show repeats or out-of-date details. Storing a visit should always end with exactly one current entry for that user, module and entity, holding the latest values.

Today updateRecentItems2Call looks up RecentItems rows by USERID, MODULE and ENTITYID. If none exist, it builds a new Row. Otherwise it takes getFirstRow and overwrites every column, including ACCESSTIME, then persists with DataAccess.update. The doc comment promises one row per user, module and entity, but the code only enforces that when the table already agrees. If duplicates get in somehow, the first one is refreshed and the rest stay as they are. I also suspect, without having checked, that reusing the existing row keeps its original identity, which matters if listings order on anything other than ACCESSTIME.

So I would rather not patch the update path to loop over every matching row. Deleting by the same three-column criteria and then adding a freshly built row is simpler. It collapses any duplicates to one, and the stored entry is always new. Filling the columns from an alternating name/value array keeps the seven set calls compact. The cost is that delete followed by add is two separate operations. Two concurrent visits could still each insert a row, so whether these calls run under a transaction needs a look. Also, the criteria use equality with a null entityId or module, which probably won't match existing rows as intended. That behaviour is the same as before.

Callers keep the same signature and the same checked DataAccessException, so nothing else has to change. A test should visit an item twice and expect one row carrying the second call's url, title, image and a newer ACCESSTIME. It should also seed two duplicate rows, call the method, and expect exactly one row afterwards, while rows for other entities, modules or users stay untouched.